The rating listener on the book details screen, like the binding and observer classes around it, does its null checks through calls such as ma.b_2.Q, ma.b_2.k and ma.b_2.n. Those names say nothing about what each check does. A reader has to look up the helper to tell a check that a lateinit-style property was set from a plain non-null check on a value. The goal is for these checks to read as what they are, using the standard Kotlin runtime names. Each check should still throw in the same situations and do nothing else.

In onRatingChanged the listener acts only when fromUser is true. It casts the view model's ratingListener to BookDetailsActivity and reads the intent extras to get SELECTED_TYPE. For types 0 through 3 it takes activity.bookDetailsViewModel and titleNo. For any other type it returns. It then fills in the view model's feedback rating. Along the way it calls ma.b_2.Q with a property name when ratingListener or bookDetailsViewModel is null, each time followed by throw null. It calls ma.b_2.k on the extras bundle and ma.b_2.n on titleNo with the label "titleNo". The helper names are unclear. From the call sites, Q is probably the uninitialized-property failure, k the bare non-null assertion, and n the labelled parameter check.

I want each call to name its own purpose. The standard kotlin.jvm.internal.Intrinsics methods match the three forms: throwUninitializedPropertyAccessException for Q, checkNotNull for k, and checkNotNullParameter for n. Each replacement keeps the same arguments and string labels. I could instead wrap the checks in a local helper or rewrite them as explicit if/throw blocks. Either would add a second style next to the one the Kotlin runtime already defines, and it would make these files differ from the other ones getting the same treatment. So I am swapping the calls one for one and adding the Intrinsics import.

The control flow has to stay exactly as it is. I keep every throw null after the uninitialized-property call, because the compiler cannot see that the Intrinsics call never returns. The else branch still returns without checking anything. The assertion on extras still comes before getInt. The titleNo check still runs after the branch chain and before the feedback rating is written. Since the labels do not change, the exception messages should carry the same property names. The exact exception types are worth checking against whatever ma.b_2 threw before.

The same substitution goes into BookIssueItemBinding, DispatchObserver and JournalCardBindingImpl. DispatchObserver imports ma.b_2 directly, so its import line changes instead of gaining a new one. The remaining files still need a look to find every other ma.b_2 caller. A test should confirm four things. A user rating change with a null ratingListener throws and names "ratingListener". Missing extras fail before getInt. A null bookDetailsViewModel for types 0 through 3 throws and names "bookDetailsViewModel". A valid call sets the library id, btNo and titleNo on the feedback rating exactly as it does now.